The news and coupons lists fetch their data on the main thread. On a real device Android refuses network calls there, so these screens stay empty. When the coupons fetch fails, the user sees nothing at all, while the other lists show the "Niente da vedere, riprova più tardi" toast. An answer that arrives after the user has left a list can crash the app, because the error toast needs a context the fragment no longer has. The lists should load in the background and report failures the same way the other lists do. A late answer should change nothing and must never bring the app down.

Right now `NewsListFragment.retrievNews` and `CouponsListFragment.retrievNews` are plain functions called from `@AfterViews`. The news fragment even says so in a comment: the fetch runs on the main thread. On a device that means `NetworkOnMainThreadException`. The news fragment catches any Throwable and shows a toast, so the list just sits empty with an error. The coupons fragment prints the stack trace and does nothing else, so the user gets no feedback at all. `NewsListFragment.showToastError` uses `requireContext()`, which throws if the answer comes back after the fragment is detached.

The code already uses AndroidAnnotations, and `updateNews` is marked `@UiThread`. So the natural fix is to mark both `retrievNews` methods `@Background` and open them, so that the generated `_` subclasses can route them through `BackgroundExecutor`. I'll also mark `showToastError` and `updateCoupons` `@UiThread` so results come back to the main thread. I prefer this to hand-written threads or coroutines because it matches how the other lists in this codebase are probably built, and the generated wrappers stay uniform. The coupons fragment gains a `showToastError` modelled on the news one, and its catch block calls it. Both toasts use `context ?: return`, so a detached fragment silently shows nothing. Promotions and prizes probably already handle this, but I still need to check that their `showToastError` and `setAdapter` tolerate detachment.

The edge cases are all about timing. The first fetch starts from `@AfterViews` as soon as the fragment is added. A test that swaps the client afterwards could race with that first fetch. It could also read an empty list before the background work and the UI post are done. For coupons, a logged-out user legitimately gets an empty list, so "not empty" is only a valid wait condition once a client returning data is in place. For news, the stub backend serves two articles, and I can wait for that count before replacing the client.

In `RewardsScreensTest`, every assertion that read titles right after a fetch now has to wait. Wrapping them in `waitFor { titles(...).takeIf { it.isNotEmpty() } }` keeps the expected values the same and only lets the background work finish. The failure-toast test gets a fourth entry for `CouponsListFragment_` with a throwing `CouponClient`. That pins the new toast text and its `Toast.LENGTH_LONG` duration, alongside news, promotions and prizes. I'll hold on to the news, promotions and prizes fragments in variables so the test can later remove them.

After removing those three fragments, the test calls `showToastError` on each one and `setAdapter(PrizesAdapter(emptyList()))` on prizes, then idles the main looper. Nothing should throw. That covers the "late answer after leaving the screen" case through the same UI-thread wrappers that the real flow uses.

Last, I want a test that fails if someone moves the fetch back onto the main thread. Robolectric doesn't enforce the network rule, so the fake clients throw `NetworkOnMainThreadException` themselves whenever `Looper.myLooper()` is the main looper. The test adds both fragments and waits for the news adapter's initial two items. Then it installs the strict clients, calls `retrievNews` on each, and asserts that "Una notizia" and "Un coupon" show up. If either call ran on the main thread, the client would throw and the fragment would show a toast instead, so the wait would fail.